Two sign-in tests, the WeChat one and the QQ one, each open the bind-phone page and then type a phone number, request an SMS code, enter it and tap 绑定并登录. Each test repeats the same steps on its own. The QQ test also has to wait a simulated second before the final tap. Without that wait, the bind button treats it as a double tap of the button that an earlier test pressed. This makes the tests depend on run order and on the clock. Each bind should behave like a first tap in a fresh process, and the shared steps should be written once.

Right now the WeChat test and the QQ test each do the same steps. They wait until the fragment in `R.id.container` is a `BindPhoneFragment` and take its view. They type the phone into `R.id.input_account` and press `tv_get_code` inside `input_code`. They wait for `server.codeFor(phone)` to return a code, type it in, and click `tv_login`. The QQ copy also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before that click. Its comment says the button would otherwise take the tap as a double tap, because another test tapped the same button earlier.

The cause is the debounce in `ClickUtils`. As far as I can tell it remembers the last clicked view id in a static field, `sLastViewId`, probably with a timestamp next to it. Robolectric runs every test in the same JVM, so that static carries over from one test to the next. When the WeChat test has already tapped `tv_login`, a QQ tap that comes soon after has the same id and gets dropped. Moving the looper clock forward a second does get past the window, but it is indirect. It depends on how long the debounce window is and on how the utility reads the time, and I have not checked either. It also only guards one test, so if the order changes the WeChat test could hit the same problem.

I would rather clear the remembered id directly. Setting `sLastViewId` to `View.NO_ID` with `ReflectionHelpers.setStaticField` just before the final click puts the button back in the state it has in a new process. That holds no matter how long the window is or what the clock says. It needs a new import of `com.britetix.androidlib.util.ClickUtils`. I should check that the field name is exactly `sLastViewId` and that it really is the id the debounce compares against. Otherwise the reset does nothing and the flakiness comes back without any error. If the utility also stores a last-click time, resetting the id alone should still be enough, because the id check no longer matches.

Since both tests need the same sequence, I'll move it into a private helper `bindPhone(LoginActivity, String phone)` next to the other helpers such as `type`, and put the reset inside it. Then every bind path gets the reset, including any future one. The WeChat test still calls `weChatAnswers` before the bind, and its assertions on `SetAccountFragment` and `wxOpenid` stay as they are. The QQ test keeps its `isFinishing` wait and its `MainActivity` assertion. After the change the `Looper` and `Duration` imports may no longer be needed by this code. `shadowOf` is still used elsewhere, but I should check whether `Duration` and `Looper` are used anywhere else before removing them.

What the tests should pin down is that the WeChat and QQ tests each pass whichever one runs first, and with no clock advance between them. The WeChat bind should still land on `SetAccountFragment` and store `"wx_" + CODE` on the user with that phone. The QQ bind to the known phone should still finish the login and start `MainActivity`.